The dual-game screen no longer builds. Its opponent profile picture load uses Glide members with unclear short names that do not line up with the Glide API the rest of the app uses. The championship lookup refers to listener classes under names that do not match the current helpers. Several dialog and rating helpers are private, but separate listener classes need to call them. The screen should compile and behave as before: the placeholder on load and on error, no disk cache, no fade. The championship updates and the rate-us and exit dialogs should keep working.

Right now `NewDualGameActivity` loads the profile image through a Glide chain. It ends in `diskCacheStrategy(com.bumptech.glide.load.b.s.b).c()`. That field path and that bare `c()` are unclear names, and they probably do not resolve against the Glide library the project builds with. The fragments that change alongside it use the same pattern. `EnterFriendsCodeFragment` and `PlayWithFriendFragment` also use `getLifecycleActivity()` where `getActivity()` is meant. `LevelCompleteFragment` uses `DiskCacheStrategy.a`. So this is one project-wide compile problem, not something local to this screen.

For the image call, I keep the meaning the surrounding code implies and spell it with the public API. It already sets `placeholder` and `error` to `player_image_place_holder`. The other profile-picture loads resolve to `DiskCacheStrategy.NONE` followed by `dontAnimate()`, so I use exactly that here too. Profile images can be replaced under the same storage name, so skipping the disk cache is reasonable. Skipping the crossfade avoids a flicker over the placeholder. I don't switch to `ALL`: that is what `LevelCompleteFragment` uses for bundled asset images, and remote profile pictures are a different case.

The championship flow needs a closer look at naming. `checkChampionship` reads `current_championship` once and passes `isOpponentWin` to a listener. `loadChampionshipEntry` then fetches the `dart_game` document for either `otherUserId` or the current user. It attaches a completion listener that takes the activity and the championship id. The classes those listeners should point at are named `ChampionshipNameListener`, `ChampionshipScoreUpdater` and `WinnerScoreUpdater`. The old names describe the same roles but are not what exists, so I only update the references and leave the query paths and arguments untouched. I still need to confirm that each of those classes has the constructor signature used here, and that none of them is still wired to the old names elsewhere.

The dialog helpers are the other half. `GameWonClickListener` already lives outside this class and takes the activity plus a dialog, and the rating and exit flows probably do the same. Those listeners need to call `showRateUsDialog`, `submitRatingAndExit`, `setRatingStars`, `showExitDialog` and `toCircleBitmap`. Private members are not reachable from another top-level class, so I drop them to package-private. That is the narrowest widening that works when the listeners sit in the same package. Making them public would expose more than needed. Moving the listeners back in as inner classes would undo the split the rest of the code has already made. `LevelCompleteFragment` gets the same treatment for its own `showRateUsDialog`.

Two small members also need to exist for code that expects them: an int `currentScore` starting at 0, and an `onRoundEnd()` hook. I give the hook an empty body so nothing new happens at round end. Whoever calls it gets a stable target without the game flow changing. I should check which class calls these, and confirm that `currentScore` does not shadow or drift from `firstScore` and `secondScore`.

Edge cases are few. An empty or missing user image already falls back to `empty.jpg` before the storage reference is built, and that stays. The Glide call still uses `NewDualGameActivity.this`, so lifecycle binding is unchanged. A test should confirm that the module compiles, and that the profile view shows the placeholder while loading and on error. On a win it should confirm that the player or opponent entry path triggers the matching updater with the right championship id. It should also confirm that tapping a star through an external listener updates `ratingStars` and the star images as before.